The Protocol Buffers tree viewer has fallen out of step with the rest of the transaction viewers. The XML, AMF and SOAP viewers now use the shared viewer and table-helper API under its current names. This viewer still refers to the old ones, including a view wrapper whose name (MacOSIntegrationRegistry) says nothing about its purpose. It needs to build and override correctly against the current API again. Its ranking value of 120, its column layout, its italic styling of unresolved values and its root-hiding behaviour should stay as they are.

Right now ProtobufTreeViewer overrides a method called getHeight that returns 120. It builds its tree table in createDescriptorPanel and wraps it in a MacOSIntegrationRegistry. Its doLayout sets columns 0 and 1, then calls ContainerUtils.fitColumn on column 2. Its renderer checks ProtobufValue.isResolved to choose italics. It styles the table with ContainerUtils.applyTableOptions. It hides the root when that root is a ProtobufRootNode. The sibling viewers now return ViewResult, call applyTableStyleOptions, and SOAPBodyViewer overrides getHitCount for its ranking number. So the 120 here is the same kind of value, and the override has to follow that name or it stops overriding anything.

I'm treating this as a rename pass, not a redesign. The wrapper becomes ViewResult, built the same way around the tree table. The abstract createDescriptorPanel in AbstractProtocolBuffersViewer has to declare that return type too, and I still need to check that. The layout call becomes fitColumnToRemaining. A comment in the AMF viewer describes the same doLayout pattern, where column 2 takes the remaining width, so the fill still happens last, just before super.doLayout. The styling call becomes applyTableStyleOptions with the same empty EnumSet of TableOptions. A shim that keeps the old names alongside the new ones isn't worth it, because every other viewer has already moved.

The model-side names need the most care. The italic test becomes "is a ProtobufValueNode and not isContainer", and the root check looks for DelimitedMessageListNode. I need to confirm in the model classes that a non-container value node covers exactly what "unresolved" covered before. The comment above that branch still talks about unresolved values, so if the meaning drifts, either the comment or the condition is wrong. I also need to confirm that a delimited message list is the only root type that should be hidden. Any other root stays visible and gets row 0 expanded, which is unchanged. The secondary rule also stays: the value column is italic only for ProtobufFieldNode rows.

For tests, I want to check that the viewer's ranking is still 120 through getHitCount, and that createDescriptorPanel returns a non-null wrapper around a JTreeTable. A model rooted in a delimited message list should have an invisible root. Any other root should be visible with row 0 expanded. Rendering a non-container value node should give an italic name column, and an italic value column only when the row is a field node. Container rows should keep the normal font.